The test helpers that create a fresh account, and the one that also logs it in, call it just a "user". In every test that uses them, that account is a buyer who fills a cart, orders, pays or joins groups. The name should say so, to keep tests clear if other roles appear.

Today most order and pindan tests start with logInNewUser(), which returns the new uid. Some tests, such as PinDanListDetailTest, call newUser() to make a group leader who is not logged in. Every caller uses that account as a shopper: cart, submit, pay, after-sale, evaluation, group orders. I want the helper's name to state that role. That probably matters when helpers for another kind of account appear. The helpers live in a shared test base, probably behind OrderTestCase and PindanTestCase, and I still need to check where they are defined.

I could keep the old names as aliases. That leaves two names for one thing. I could also add a role parameter, but no caller needs any role except buyer, so a plain rename to logInNewBuyer() and newBuyer() is the smallest change. Every call site has to move with it, including the one in PinDanDetailTest that ignores the returned uid, and other test files beyond this one. The tests themselves should not change. They should still pass as before, since only the names differ.